The wallet-connect transfer request dialog can crash in two situations. One is when the connecting dApp reports an empty name, so there is no first letter to use as the placeholder avatar. The other is when the dApp icon finishes loading after the dialog's view is already gone. In both cases the dialog should degrade quietly rather than crash the app.

Two paths in this dialog can crash, and each has its own trigger. When the session's remote peer meta is present, the placeholder text in tx_image is set from StringsKt.first on peerMeta.getName(). That call throws on an empty string, so a dApp that sends a blank name crashes the dialog. I'll guard it so an empty name leaves the text empty. A blank placeholder seems the right fallback, better than inventing a default letter. If getName() can itself be null, that still needs a look, because the guard only covers the empty case.

The second path is the Glide RequestListener. onResourceReady runs asynchronously and calls ReqTransferDialog.this.getView() twice, assuming a view still exists. If the dialog is dismissed before the icon arrives, getView() probably returns null and findViewById throws. I'll read the view once into a local, return false if it is null, and otherwise toggle visibility as before. Returning false keeps Glide's default handling, the same as the existing return. onLoadFailed may touch the view in the same way, so it is worth checking too. Tests should cover an empty peer name, and an image load that completes after the dialog's view is destroyed.